When the main screen's pager drops a tab and later takes it back, the equipment and product tabs do not come back cleanly. Their fragments survive while only their views are torn down and rebuilt, and the cleanup that belongs to the old view is missing or left for the fragment's own destruction. The result is probably leftover embedded screens, duplicated receivers for area broadcasts and lists that do not match the data. A page that is dropped and restored should rebuild its view exactly as on first show. The ceiling light should also switch on and off like the other devices.

In the main activity, the tab pages are support fragments. The product page, DpProductFragment, builds its view in onCreateView: it binds views with an Unbinder, registers on the EventBus and hosts an embedded DpAllEquipmentListActivity through a LocalActivityManager held in its manager field. The bindings and the EventBus registration are undone only in onDestroy, and the embedded activity is not destroyed there at all. The equipment side goes through AreaFragment, which registers a receiver for HostReceiveBroadCast.HOST_BROADCAST_ACTION each time its view is created, but it releases that receiver only when the fragment itself is destroyed. Its onDestroyView does nothing.

The trouble comes from what a FragmentPagerAdapter does to a page it no longer needs nearby: it detaches the fragment and reattaches it later. That runs onDestroyView and then onCreateView, but not onDestroy. So on the way back, the product fragment binds and registers again without unbinding first. The old embedded activity is never destroyed, and the static topbar still points at a dead bar. Every AreaFragment rebuild adds another receiver while the earlier one stays registered. AreaFragment.clear() resets list and the sensor maps but leaves childArray, so a rebuilt list probably collects its child rows a second time.

I want the view's lifetime to own everything the view sets up. DpProductFragment moves its teardown from onDestroy to onDestroyView: it unbinds, unregisters from the EventBus, calls manager.dispatchDestroy with getActivity().isFinishing(), and sets topbar back to null. AreaFragment unregisters recevice in onDestroyView and nulls it, and clear() also empties childArray. One option is to keep the cleanup in onDestroy and guard the setup against running twice, but then the old embedded activity and the stale views would stay alive while a new view stands beside them. Tying teardown to the view is the only way a rebuild really starts fresh. The comment already warns that a second unbind throws. That is fine here, because each onDestroyView matches exactly one bind in the onCreateView before it.

There are some edge cases. onDestroyView must not touch a receiver that was never registered, so it needs the null check. getActivity() is still available at that point in the lifecycle. The isFinishing flag lets the embedded activity learn whether it is going away for good or only with the view. Any other code that read topbar after its view was gone now sees null, and that probably needs a look wherever getTopbar() is used.

The test should copy what the pager does, without depending on the pager's offscreen limit. To keep the test that direct, I have it detach and reattach the tab fragment and the product fragment through the support fragment manager with commitNow. To reach them I replace the index-based lookup in tab() with a lookup by class, page(Class), because the order of getFragments() is not something to rely on. I take the embedded activity from the product fragment's manager field with ReflectionHelpers before the cycle. Afterwards I check that it isDestroyed(), that the "全部" list settles back to 11 rows, and that the number of application receivers filtering on HOST_BROADCAST_ACTION, counted through ShadowApplication, matches the count from before.

Separately, the switching test gets "顶灯" next to the chandelier, the socket and the valve. After its on and off cycle, the gateway should report "0_0" for device 00000009, in the same way the existing check expects "00" for 00000002. That pins down the ceiling light's status format as well as its toggle.